The FOTA repository methods have names that don't match the API calls they wrap. For example, `startUpdate` actually calls the `enableDownload` endpoint, and `getCampaignProgress` actually calls `installNow`. This misleads readers of the view models. Each repository method should carry the name of the endpoint it calls, and all callers should follow.

Right now `FotaRepository` exposes names like `startUpdate`, `acceptCampaign`, `sendKey`, `setConnection`, `completeCampaign`, `getCampaignDetail`, `getVersionDetail` and `getNoticeFlow`. In `FotaRepositoryProvider`, each one simply forwards to a `fotaApi` method with a different name: `startUpdate` goes to `fotaApi.enableDownload`, and `completeCampaign` goes to `cancelScheduleForInstall`. The mismatch makes the call sites hard to trust. In `FotaViewModel.allowCarToDownload`, the code and its comments talk about a "startUpdate request", but what it actually does is enable the download, and `allowDownloadLiveData` is set to true only after that call completes.

I'll rename each of these interface methods, plus `getCampaignProgress`, to match the API name it delegates to, rather than adding aliases or keeping old names deprecated. A plain rename keeps a single vocabulary, and the compiler will point to every implementation and caller. That covers the provider, the stub, `AutoDownloadViewModel`, and this view model, where both the call and the two comments need updating. Other callers of the old names probably exist and still need a look. Behavior must stay identical, including `take(1)` sending at most one request and the null guard on `code` and `vin`. Tests should pin down that `enableDownload` is called once with the upgrade code and VIN, and that the LiveData flips to true on completion.